The offline auto-complete requester builds its Gson with a chain of unclear, short builder calls instead of the named GsonBuilder options used elsewhere. Its emptiness checks on the hot-word and hot-name lists also do not match the collection check that the other search classes are moving to. This requester should read and behave like its offline siblings: HTML escaping disabled, nulls serialized, and the same list-emptiness check.

Today the requester checks hotBeanList and ahdArray with ValidateUtil.isEmpty. It does this in addAutoCpHeadItemLogo and in the branch that prefers logo hot words over plain hot names. Its engine-response handler builds Gson as new GsonBuilder().k().c().b(), which says nothing about what it configures. The other offline classes now build Gson with disableHtmlEscaping().serializeNulls().create(). Other search classes also check lists with ValidateUtil.isEmptyCollection rather than Utils from the network file library. I'll use the same named builder chain here so the round trip from the engine type to QueryAutoCompleteResponse is configured explicitly, and use isEmptyCollection for the three list checks.

The precedence logic stays as it is. Logo hot words win whenever hotBeanList is non-empty, and ahdArray is used only otherwise. Null and empty lists should both count as empty. I should confirm that isEmptyCollection treats null that way and accepts ahdArray's declared type, which is probably a List. The conversion line right after still calls gson.k(gson.u(response), …), whose names are just as unclear, and it still needs a look. A test should pin down three things: hot words present yields logo items; empty or null hot words with hot names yields plain items; and an engine response keeps its field values after conversion.